In the print setup dialog, once a multi-page layout is saved, entering 1 and 1 for the page counts and applying does nothing: the old counts stay stored. Users should be able to return to a single page by entering 1 and 1.

In ApplyDialogListener, the multi-page counts are saved only when columnSpinner or rowSpinner is greater than 1. So 1 and 1 fails the check and the stored Preferences counts keep their previous multi-page values. That guard is the whole cause. The smallest fix is to loosen the condition to "at least 1" on either field. Math.max(1, …) still keeps each stored count at least 1, so 3 and 0 still store 3 and 1. I also need to update the comment so it says 1 and 1 now means a single page.

Edge cases: 0 and 0, or negative values in both fields, still fail the check and leave the stored counts alone. That seems reasonable. The assignment of columnSpinner into pageRowCount looks odd and needs a separate look. A test should save 3 and 2, then apply 1 and 1 and check that both stored counts are 1. It should also check that 0 and 0 leaves the earlier values in place, and that 3 and 0 stores 3 and 1.